Collection items are identified throughout by the name "correctionId", which looks like a misspelling of "collection". The lookup method's parameter, the item field, its getter and setter, and the dialog that shows owned pieces all use it. Readers may take it for a separate correction concept. The identifier should be named for collections, with behavior unchanged.

CollectionDao.loadItemById takes an Integer named correctionId. It returns the matching CollectionDto only when the id is non-null and items.containsKey holds, and otherwise returns null. The DTO stores the same value in a field called correctionId and exposes getCorrectionId and setCorrectionId. The name says "correction" when the thing is a collection id, and that makes the lookup and the DTO harder to follow. I rename the parameter, its javadoc and both uses in the null/containsKey guard to collectionId. The null-return contract stays exactly as it is.

Renaming only the local parameter would leave the getter mismatched. So the DTO field, the constructor argument, the accessors and the two getCorrectionId calls in CollectionDialog change together. I leave the other odd spelling, categotyId, alone to keep this focused. The public accessor name changes, and CollectionDto is Serializable, so I still need to search for other callers and check whether serialized instances are stored anywhere. A test should still pin down that a known id returns its item, and that null or an unknown id returns null.